WifiScanMapper refers to RxJava 3 by unclear single-letter names: the type `io.reactivex.rxjava3.core.y`, the scheduler `Schedulers.b_2`, and `y.d(...)` to build failed results. These are not the library's public API, so the file is hard to read and hard to build against RxJava 3. It should use the public names and keep its scan behaviour and error messages exactly as they are.

Today the mapper branches on a boolean. On true, it observes the `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` broadcast, passes `scanResults` through `.y(Schedulers.b_2)` and then `.m()`. On false, it returns `y.d(...)` with an IllegalStateException carrying "#TRUSTED_WIFI Error during scanning wifi". On null, it throws NoWhenBranchMatchedException. A later `when` logs an error through Logger3 when `!updated` and returns `y.d(...)` with "Error during scanning wifi". I read `y` as RxJava's `Single` and `y.d` as `Single.error`. `b_2` is probably the computation scheduler, and other parts of the project make that same mapping to `Schedulers.computation()`. So I change the import to `Single`, use `Single.error` in both failure branches, and pass `Schedulers.computation()`.

I leave the `.y(...)` and `.m()` calls on `scanResults` alone for now. Their public names still need a look before I rename them. A test should check three things: the false branch emits an IllegalStateException with the trusted-wifi message, the `!updated` branch emits "Error during scanning wifi", and null still throws NoWhenBranchMatchedException.